When the publish screen is already open and gets relaunched with a new publish type or product, it keeps showing the old form. Only an image publish reloads its draft. The screen should switch to the requested type and data, so users can edit what they actually asked to.

Right now onNewIntent calls setIntent and then reloads the draft only when currentFragment is an ImagePublishFragment. The comment says so: publishType is never read again. So if the activity is reused, for example through singleTop or singleTask, with a goods publish or a different bean, the stale fragment and stale publishType stay in place. To fix this I re-read EXTRA_PUBLISH_TYPE into publishType. I keep the cheap path, calling loadDraftData and returning early, but only when the new type is IMAGE and the current fragment is already an image fragment.

For every other case I rerun initProductFromIntent so the product data matches the new extras. Then I remove currentFragment with commitAllowingStateLoss, since onNewIntent can run after state has been saved. I call executePendingTransactions before initPublishFragment so the old fragment is gone before the new one is added. Building a fresh fragment is simpler than mutating the old one, which never had a reload path. A test should relaunch with each type and check that the right fragment shows and that its data comes from the new intent.